In the shoot mode's virtual shutter handling, a cancelled touch is meant to behave exactly like a release. An unlocked shot stops, and if no shot is running the half press made on touch-down is undone. Today that rule lives in two separately written branches, one for release and one for cancel, that say the same thing. Any future fix to one can silently miss the other. I want cancel and release to share a single path so they stay in step, with no change to what the user sees.

Right now the motion-event handling has three branches. ActionDown half-presses S1 through mButtonOperationAggregator. ActionUp either stops the shot when mShooting is set and mLocked is not, or releases S1 when no shot is running. ActionCancel repeats that same logic with its own comment. As far as I can tell, the two bodies match line for line. The ActionUp shooting check sits just above its else, and I should confirm it is really the same mShooting/!mLocked test calling stopShooting before I fold them together.

The simplest fix is to widen the ActionUp condition to also accept ActionCancel, delete the separate cancel branch, and note in the existing comment that a cancelled touch is treated like a release. I could pull the shared body into a helper method instead. But both branches sit next to each other in the same dispatch, so one condition is less code and keeps the explanatory comment about mLocked in one place. One point needs care. That comment says the thumb step above has already run for this release and that mLocked can only be true if the release snapped the thumb into the lock position. I still need to check whether that thumb step also runs for ActionCancel. If it does, the reasoning carries over unchanged. If it does not, mLocked on cancel is just the value cleared at the start of the event. The old cancel branch read it the same way, so the behaviour is still unchanged.

A test should check that ActionCancel during an unlocked shot stops shooting, and that ActionCancel with no shot running releases S1. It should also check that ActionUp behaves exactly as it did before.